The branch in NobleCore that handles the noble-info (blue diamond) answer no longer lines up with how the noble protocol messages are now defined. It should keep recognising that message by its ids and keep queueing a purchase entry with the sender's uid, level and nick, type 2. Otherwise the code breaks or those noble purchase notices silently stop showing.

Today the branch matches the reply's app id against NobleProtocols.NobleInfoRequestUri.MAX_TYPE and its sub-app id against NobleProtocols.NobleInfoProtocol.MIN_TYPE. It then casts to NobleInfoProtocol and copies tmp.uid, tmp.level and tmp.nick into an EntIdentity.BuyNobleInfo before queueing it. The two ids come from two different classes, which is fragile. The noble messages are being reorganised, and the fields are being renamed at the same time, so these references probably no longer resolve. I want both ids taken from NobleInfoProtocol itself, as requestUri and responseUri, so the message owns its own identity. The copy should read nobleUid, nobleLevel and nobleNick.

I keep the rest of the branch as it is: the logging, building the QueueMessage, and type 2 marking entries from this protocol. Purchase broadcasts still use the default type, or 1 for types "9" and "19". Matching on the wrong pair of ids would drop the message without any error, so it still needs a look that requestUri and responseUri carry the same values as the old constants. A test should feed such a reply and check that the queued BuyNobleInfo has the given uid, level and nick and type 2.